In the notice list adapter, each of the three notice branches (system, application, invitation) fetches the row's notice from the list a second time and keeps it in a separate local. The click handlers use that second copy, while the row text is built from the notice already in hand. This duplication makes the row code harder to read and invites the two to drift apart. I want every handler to work with the one notice the row is rendered from, with no change in what the buttons do, which screens they open, or what they send.

Right now getView already holds a `notice` for the row and builds the text from it: `notice.getType()`, `notice.getApplyPhone()`, `notice.getProjectArea()`. Yet inside each type branch ("0", "1", "2") it declares `final MyNotice flist = listItems.get(position)` and every anonymous `OnClickListener` reads from `flist`. These handlers open `NoticeDetailActivity` with item_id, title and time, open `WorkerDetailActivity` with user_id from `getApplyId()`, open `ProjectDetail` with proj_id from `getProjectId()`, and for yes/no set the read state and call `sendData(user_type, id, isread)`. So the same row data is reached through two names, and nothing obviously ties them together.

The cause is plain duplication, probably left over from copy-pasting one branch into the next. It only behaves the same because `flist` and `notice` probably point at the same object. I still need to confirm that `notice` is obtained as `listItems.get(position)`, or through a `getItem` that returns exactly that element. If it came from anywhere else, then `notice.setIsRead(...)` would stop updating the list entry. The next redraw would then show the accept/reject bar again.

My plan is to drop the three `flist` declarations and have the listeners capture `notice` directly. Since these are anonymous inner classes, `notice` has to be `final`, or effectively final if the build's Java level allows that. I need to check its declaration and mark it `final` if it isn't already. One alternative the code suggests is to keep a per-branch local and just hoist it above the branches. That still leaves two names for one thing. Another is to look the item up inside each `onClick` by position, but a recycled view's captured position could be stale, so that is worse. Capturing the row's own object is the simplest choice and matches how the text is already built.

Behaviour should stay identical. The same ids go into the same intent extras. `user_type` is still "1" for applications and "0" for invitations. `isread` is still "1" for accept and "2" for reject, and the same layout changes happen: the `rl` height goes to 0 and `isread` becomes visible. `flistItemView` stays as it is, because it serves the same capture purpose for the view holder and is a separate concern. I won't touch the existing quirks here either, such as a type outside "0" to "2" leaving a reused row's state and listeners in place, or `isread` and `user_type` being adapter fields rather than locals.

Edge cases are mostly about recycling. Each call to getView re-registers listeners that capture the current row's `notice` for types "0" to "2", so a reused view showing one of those types never acts on the previous row's item. That is no different from today, because `flist` was also fetched per call. There is also the console print of the apply id in the application branch, which should keep printing the same value.

A test should check that tapping accept or reject on an application and on an invitation notice sets the read state on the element actually held in `listItems`, and that it calls `sendData` with that element's id and the right `user_type`. It should also confirm that each detail click starts the right activity with the expected extra taken from the row's notice. Finally, it should scroll so a view gets recycled across two notices and check that the handlers act on the newly bound one.